The accessor names on GoPlayDB do not match the DAO types they return. profileDao() hands back the DownloadInfoDao, downloadInfoDao() hands back the AssetDetailSource, and so on. Every call site reads as if it hits the wrong table. Each accessor should be named after the DAO it returns, with no change in behaviour.

Today GoPlayDB declares downloadInfoDao() returning AssetDetailSource, profileDao() returning DownloadInfoDao, assetDetailDao() returning ProfileStore, and eventDao() returning WatchDetailDaoBase. So in TvodDisclaimerObserver, profileDao().profile() actually queries DownloadInfoDao. Likewise, downloadInfoDao().getDownloadInfo(...) actually goes to AssetDetailSource. The code works, but anyone reading it is misled. The fix is to rename the accessors so each name matches its return type, with eventDao becoming watchDetailDao. I would not swap the return types or move query methods between DAOs, because that changes which object each call reaches.

Every caller has to be rewritten to keep reaching the same DAO instance as before. In this observer, the profile lookup stays on DownloadInfoDao and getDownloadInfo stays on AssetDetailSource, now under their honest names. That those methods sit on those DAOs at all is odd and probably deserves a later look. The same mechanical update is needed in OfflineAssetViewModel, OfflineAssetRepo, DispatchRunnable2, OfflineAssetSyncTask, TaskDispatcher and any other users. The compiler catches some mismatches by type but not calls to methods that exist on both DAOs, so each site needs checking. A test should pin down that the disclaimer still resolves the stored download info for the current customer's content uid.